Our adapter classes extend a base adapter, a view holder type and a row data type whose names (c_2, d_2 and c.c_2) say nothing about what they are. Two of them even share the simple name c_2. Every adapter is hard to read and review as a result. I want these shared types to have descriptive names, with every adapter's behaviour left exactly as it is.

Every multi-type adapter here extends com.chad.library.a.a.c_2. It is parameterised by com.chad.library.a.a.c.c_2 for the row data and d_2 for the holder. Its override of d(ViewGroup, int) maps view type codes to holders. The adapter base and the data type both carry the simple name c_2, which is unclear and easy to confuse. I will call them BaseQuickAdapter, BaseData and BaseViewHolder. They stay in the same packages, and the data type stays fully qualified in the extends clause. I will rename rather than add wrapper subclasses, because Java has no type aliases and a wrapper would leave two names for one thing.

The override keeps the name d, since renaming it would break the override unless the base changes in step. Each adapter keeps its current generic form. AccountGoodsAdapter and MineTabAdapter stay raw, while the game detail and featured adapters keep <?>. The base classes and every other import site, probably more adapters besides these, need the same rename. A check should confirm the project compiles. It should also confirm the mappings are unchanged, for example types 6, 32, 34, 33, 9 and 30 in GameDetailSectionAdapter. Unknown codes should still return null in AccountGoodsAdapter and MineTabAdapter.